The activity that loads the KTP verification page decides several things by Android version: which user agent the web view gets, which query parameters go into the page URL (in two places), and how permission results are checked and counted. Each check compares the SDK level to a bare number, so a reader has to know what 17, 19, 23 and 30 mean. I want these checks to name the Android release they refer to. On every device the behaviour, including the exact boundaries, must stay exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT, or a local copy of it, against integer literals. The user agent is taken from WebSettings.getDefaultUserAgent when SDK_INT is at least 17. The longer form of pageUrl is built when SDK_INT is greater than 19, once at setup and again further down. The three-result permission check in the permission callback and in hasRequiredPermissions applies below 30. countGrantedPermissions returns the full array length below 23. None of this is wrong. The numbers just don't say which release they mean, and the other classes in the same cleanup already compare against named version codes.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23 and R for 30. These are compile-time constants with exactly those values, so the compiled comparisons don't change. I'll keep each operator exactly as it is. It's tempting to rewrite "> 19" as ">= LOLLIPOP", since that reads more naturally. It would change behaviour for API 20, which currently passes the strict check. So I'll write "> KITKAT" and not touch the boundary. Likewise I'll leave "< R" and "< M" strict, and keep ">= JELLY_BEAN_MR1" inclusive.

Using R needs compileSdk 30 or higher. The permission logic already targets that level, so this probably holds, but the build config still needs a look. The two pageUrl branches are duplicates, so I'll change both the same way and leave them in sync. The vapp parameter should keep sending the raw SDK_INT value, not a constant. The hard-coded permission count of 3 and the app version string are outside this change.

A test should pin the boundaries, not the names. It should check that SDK 19 still takes the short URL branch and SDK 20 the long one, and that 29 still needs three granted results while 30 uses the other path. It should also check that countGrantedPermissions still returns the array length at 22 but not at 23.